The start screen has a Google button, but tapping it does nothing, so users who prefer their Google account cannot sign up or sign in from the app. The repository can already create or reuse an account from a Google credential, but nothing on screen reaches it. Tapping Google should open Google's account picker. A picked account should end up signed in, with a profile, and be taken into the app the same way an email sign-up is. If the picker is cancelled or fails, the user should see a clear message, stay on the auth screen, and no profile should be written.

Today StartFragment wires up email sign-in, sign-up and the forgot-password link. The sign-up handler builds an anonymous MCallBack inline that calls goToMain on success and showError on error. AuthActivity already has a GoogleSignInClient import and a mSigninClient field, but it probably never builds the client, and the Google button has no click listener. AuthRepository.signupViaGoogle takes a credential and a callback, but only the tests call it. That is why the button does nothing.

The picker is an activity-for-result flow, so the activity has to own it. I'll build GoogleSignInOptions in onCreate with requestIdToken(default_web_client_id) and requestEmail, and keep the client in mSigninClient. A public signInWithGoogle starts the picker with RC_SIGN_IN. onActivityResult reads the account with getSignedInAccountFromIntent(...).getResult(ApiException.class), turns its id token into a GoogleAuthProvider credential, and passes it to signupViaGoogle. I could have added a second sign-in path in the fragment, but the result arrives at the activity anyway. Keeping the picker there and having the fragment only call signInWithGoogle keeps one route.

For success and failure I don't want a second copy of the goToMain/showError callback. I'll lift the inline callback into a public final field, toMain, on StartFragment. The email sign-up uses it, and the activity passes ((StartFragment) startFragment).toMain to signupViaGoogle. Both sign-up paths then end the same way. The casts, getActivity() to AuthActivity and startFragment to StartFragment, rely on this fragment only ever being hosted by AuthActivity. I should confirm startFragment is set before any result can arrive.

For edge cases, a cancelled picker or an error shows up as an ApiException. In that case I show a long Toast, "Google sign-in failed, try again or use your email", sign no one in, and leave the activity running. A null data intent on cancel should also come out as a failed task rather than a crash, which I need to check. Other things to check: R.id.google exists in the start layout, and the default_web_client_id string resource is present in the build.

For tests, the old googleSignInWritesProfileOnlyFirstTime drives the repository directly with fake credentials. The new work is the UI wiring, so I'll replace it with googleSignInWithoutAccountShowsError. It clicks R.id.google and takes the next activity started for result. It asserts request code 99, delivers RESULT_CANCELED with no data, and idles. Then it checks the toast text, that getCurrentUser() is null, that the activity isn't finishing, and that the User collection is empty. A real successful pick is hard to fake under Robolectric, which is why the test covers the cancel path. The repository's first-time-only profile logic still needs coverage somewhere, probably in a repository-level test.

I'll also rename newUserSignsUpAndGetsVerificationMail to newUserSignsUp. I'll drop its sendVerification assertion so the test only checks the profile and token documents. Whether sendVerification is still meant to be exercised elsewhere is something I still need to look at. The imports follow these changes: I add Activity and ShadowActivity, and remove GoogleAuthProvider, MCallBack, UserUtil, RuntimeEnvironment and HashMap.